The provider fields and parameters in FitnessEventsPresenterFactory have names that have nothing to do with what they hold. The ImageUploader provider is called navigatorProvider, the EventBus provider configProvider, the MainThreadRunner provider clockProvider, and so on. The class comment even has to explain which name means which type. Anyone reading or debugging how the OfeHistoryContract gets built has to keep translating in their head, and it is easy to mix up arguments. The names should describe their types, the same way the sibling presenter and domain factories are being cleaned up. Behaviour must not change.

Today FitnessEventsPresenterFactory holds an AppModule and six providers. It passes them positionally through create, the constructor and createProxy into module.provideFitnessEventsPresenter. Only repositoryProvider has an honest name. The others are domainProvider for the OfeCaptureSession, sourceProvider for LocalizedStrings, navigatorProvider for ImageUploader, configProvider for EventBus and clockProvider for MainThreadRunner. The class Javadoc spells out part of that mapping, which is a sign the names themselves have failed. The same pattern runs through the sibling factories (HistoryPresenterFactory, LandingPresenterFactory, OfeDomainFactory), where configProvider and clockProvider mean the bus and the runner in the two presenter factories but the repository and the AppConfig in OfeDomainFactory.

I want each name to be derived from its type: ofeCaptureSessionProvider, localizedStringsProvider, imageUploaderProvider, eventBusProvider and mainThreadRunnerProvider, with repositoryProvider left alone because it already fits. I am choosing that over the cheaper option of adding more explanatory comments, because comments like the current one only record the confusion. I also don't want to reorder parameters so they "look" tidier. The order in createProxy has to mirror provideFitnessEventsPresenter, and the Javadoc on createProxy pins that order as session, strings, repository, navigator, bus, runner. Changing it would alter a contract for no gain. Using the same naming scheme as the other factories also means a given type reads the same everywhere in the module.

This is a pure rename. The parameter lists keep their types and positions. createProxy still wraps the module call in Preconditions.checkNotNullFromProvides, so a null result still throws. get() still calls get() on every provider each time and builds a fresh presenter, as its comment says. Java parameter names are not part of a method signature, so any callers of create or createProxy keep compiling unchanged. I should still check the project for anything that refers to these fields by name, such as reflection or test helpers, though I don't expect any.

I keep the rename consistent across the field declarations, the constructor assignments, the create and createProxy parameter lists, and the get() body. A half-renamed file with a field assigned from a stale parameter name would not compile. The real risk in this kind of edit is passing two arguments in swapped positions. Here all of the slots have distinct types (OfeCaptureSession, LocalizedStrings, OfeCaptureRepository, ImageUploader, EventBus, MainThreadRunner), so the compiler would reject such a swap. That makes the rename low risk. I update the class Javadoc so it refers to eventBusProvider and mainThreadRunnerProvider. The createProxy Javadoc and the get() comment describe positions and behaviour rather than field names, so they can stay as they are.

Beyond this file, the same rename goes into the sibling factories so the naming matches across the module. The component code that wires these factories through create calls them positionally, so it needs no edits. I should still give it a quick look to confirm nothing else references the old names.

A test should pin down that behaviour is identical. With a mocked AppModule, calling create with six distinct provider instances and then get() should make provideFitnessEventsPresenter receive exactly those six objects in the same positions, and get() should return the module's result. Two get() calls should resolve each provider twice. A module returning null from createProxy should make it throw a NullPointerException.